The ringtone settings presenter is full of casts that do nothing. Values read from the volume-name and ringtone lists are cast to `String` and to the ring bean type even though the lists already hold those types. The same noise appears elsewhere: redundant casts on Bundle and adapter reads, and locals that exist only to be returned. It clutters the code, raises IDE and lint warnings, and hides the few casts that really matter. I want this presenter cleaned up, along with the similar spots elsewhere, with no change in what any screen shows or sends to the device.

In the ringtone presenter, four kinds of read carry an explicit cast. Each one pulls an element out of `volumeNames` or `ringBeans`. The volume-load callback looks up a name by `volumeToLevel(volume)` and casts it to `String` before passing it to `showVolumeName`. The volume-set callback does the same with the chosen `level`. The ringtone-set path reads `ringBeans.get(ringIndex)`, casts it to `RingstoneConfig.RingBean`, and then calls `getIndex()`. It does this twice: once to call `model.setRingtone` and again on success to update `ringtoneConfig`. `getRingIndex` casts each bean while it scans for the one whose index matches the config.

These casts are leftovers. They would only be needed if the lists were raw. I take out every one. Before I do, I have to confirm that `volumeNames` and `ringBeans` are declared with their element types, probably `List<String>` and `List<RingstoneConfig.RingBean>`. If either one is still raw, dropping the cast will not compile, and the right fix is to give the field its type argument, not to keep the cast. One option is to pull each repeated `RingtonePresenter.this.viewRef.get()` into a local. I am not doing that here. This pass only removes the casts, so the change stays easy to check.

Runtime behaviour does not change. With a typed list, the compiler still inserts the same checkcast at each call site. A null element passes through exactly as before, and an out-of-range index still throws from `get`. `getRingIndex` keeps its loop and its comparison against `ringtoneConfig.getRingIndex()`. `setRingtone` still gets the bean's index, `DHDevice.RelateType.local`, and the same callback. One thing still needs a look: whether `volumeToLevel` can return a level outside `volumeNames`. That is an existing concern, and this cleanup neither adds it nor fixes it.

The same sweep covers other files. The popup's adapter read loses its cast, so I should make sure that adapter is typed to the ring bean. The two guard-plan presenters drop `(String)` on Bundle `getString`. The feature fragments drop `(DHDevice)` on a parameter that is already a `DHDevice`. In several API and provider methods, a local that is assigned and then returned becomes a direct return, and the log helper inlines its mapped event name. Some casts have to stay: those on `ResponseConverter.convertViaJson`, which takes a runtime `Type`. The comments there already explain why, and they remain valid.

Since nothing observable should move, tests only need to confirm that. With a fake view and model, the volume-load success path should show the name at the computed level, and the volume-set success path should show the name for the requested level. A ringtone set should pass the bean's `getIndex()` to the model. On success, `getRingIndex` should then return the position of the bean whose index now matches the config. A clean compile with no new unchecked warnings is the other check.